Our custom views, such as the tab bar layout and the fragment pager, carry code-only constructors and defensive handling for a case we never use: creating them without XML attributes. They should be built only from layout XML. That keeps them smaller and makes clear how they are meant to be used.

MQTabBarLayout currently has a one-argument constructor that forwards to the two-argument one with null attrs. Because of that, the gravity lookup has to guard against attrs being null and fall back to 0. The view is meant to be declared in layout XML, where the framework always passes a real AttributeSet. So I will drop the Context-only constructor and read android:gravity straight from attrs. When gravity resolves to Gravity.TOP, the tab layout goes above the content; otherwise the existing ordering is kept. I'm trimming MQFragmentScrollable and HomeRecommendView the same way, so all of these views have only the two-argument constructor.

The risk is a call site that still builds one of these views in code, or passes null attrs, which would now fail to compile or throw. I need to search the project for such calls before removing anything. For tests, I'd inflate MQTabBarLayout from XML with gravity set to top, and also with no gravity attribute, then check the child order in each case.